The install-dialog code in ApplockInstallActivity still looks up its views as plain View and then casts each one to ImageView, TextView or CheckBox. The same habit shows up elsewhere in the app. The lookups should ask for the concrete view type directly so the code is shorter, reads the same everywhere, and no longer carries redundant casts or the warnings they trigger.

Right now the dialog inflates activity_dialog_install. It fetches six children with findViewById<View> and then casts each with `as`: ivIcon, tvTitle, tvCondent, cbNexttime, tvProtect and tvRemove. The casts are redundant, because findViewById is generic and can return the wanted type itself. Passing the concrete type as the type argument gives the same ImageView, TextView or CheckBox values, and later uses like tvRemove.visibility keep working. Nothing else in the dialog needs to change.

I'll do the same in SplashActivity, which already mixes both styles. In the Java AppLockAdapter view holder, plain findViewById calls can drop the explicit casts because the result type is inferred from the field. One thing stays the same and is worth knowing. With a mismatched layout id, the old cast failed right at the lookup. Now the failure still shows up right at the lookup, because the compiler inserts the same cast there. The names stay as they are, including odd ones like tvCondent and tittle, since this cleanup only touches the lookups. There is no behaviour to test beyond the dialog still inflating and showing its icon, texts and checkbox.